In the relation search grid, tapping the checkbox that is already the current selection does not highlight it. This also happens when a recycled view comes back for that row. The row looks unselected even though it is still the recorded choice, and the display contradicts the state. Re-tapping the current item should show it highlighted again.

Inside the checked-change listener, the highlight is only applied when temButtomView is non-null and differs from buttonView. In that branch the new box gets the search_text_item_bg_dow_new background and white text. The old box gets the normal text color, and its parent's background is cleared. Every other case skips styling and only records the box. One such case is a click on the box that is already stored. Another is a recycled view that equals the stored one but is now bound to this row. In both, the box keeps whatever look it had, which is probably unhighlighted after a redraw.

I'm adding an else branch that applies the same highlight background and white text to buttonView. I'm not widening the existing condition, because then it would reset the "old" box, which is this same box, and clear its parent's background. A null temButtomView on the first click also falls into the else branch now and gets highlighted, which is correct. I'm updating the comment to describe this. A test should tap the current item twice and check that it stays highlighted, and scroll so the view is recycled and check the same.